The data-binding classes for our item and layout views, starting with the magazine-tab ad list binding, have parameters named only `i`, `obj` and `z`. Nobody can tell from a signature which argument is the binding component, which is the local field count, or which boolean means attach-to-root. This makes the deprecated `bind`/`inflate` overloads and the public constructors easy to misuse. We want descriptive parameter names across these binding classes, with no change in behaviour or public signatures.

ItemMagazineTabAdListBinding has three things to rename. Its public constructor takes `(View view, int i, Object obj)` and forwards them as `super(obj, view, i)`. The argument order flips between the two calls, so the opaque names hide which value goes where. The deprecated `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind` with `R.layout.item_magazine_tab_ad_list`. The deprecated `inflate(LayoutInflater, Object obj)` passes `obj` to `inflateInternal` with a null parent and false. I'll rename the constructor's int to `localFieldCount` and its object to `bindingComponent`. In the deprecated overloads the object becomes `component`. Where another binding has a boolean `z`, it becomes `attachToRoot`.

I'm only renaming, not reordering or adding overloads. In Java, parameter names are not part of the call signature, so existing callers compile unchanged. The super call keeps the same argument order, so the constructor must still pass component, view, count, in that order. The existing comments stay, because they still hold: arguments are forwarded unchanged, the cast throws ClassCastException for another binding type, and the parentless inflate supplies null and false. The same rename belongs in the sibling bindings, such as the video ringtone, widget banner, mine card and no-network state classes, plus others that probably still need a look. A test only needs to pin down that bind and inflate still return the right binding type for each layout and still forward the component. Beyond that, compiling is the real check.